On the claim accident info screen, entering a medical cost that is not a valid number, such as a lone ".", crashes the app on save, because validation only checks that the field is not empty. Invalid input should be refused with a message instead, and nothing should be saved.

Today the save path fills `accidentInfo` from the form and calls `Double.parseDouble` on the medical cost text. The only earlier validation is a non-empty check, so text like "." gets through and the uncaught `NumberFormatException` takes the activity down. The parse itself is the right place to catch this. I wrap it in a try/catch. On failure I focus `medicalCostInput`, show a `ToastUtils` message with `ResultType.WRONG`, and `break` out of the click case so nothing is saved. This follows the way the other empty-field checks in this handler probably report problems.

I considered adding a regex check to the validation step. I rejected it because it would repeat parseDouble's rules and could drift from them. The saved format stays `ffee+""`, so "12" still becomes "12.0". The `break` has to sit inside the same switch case. A test should confirm that "." shows the toast and saves nothing, and that "12" still saves as "12.0".